Each of our JUnit test classes carries its own copy of the same reflection helpers for reading and writing private static fields of AppTHQswcw and invoking its private static methods. DataTablesTest, GameLogicTest, SoundQueueTest and ResourcesTest all repeat this, and ResourcesTest also has its own headless MicroEmulator device setup. The copies have already drifted in small ways: SoundQueueTest's call returns nothing. Any fix must be made in every copy. The tests should share one place for reaching into the game class, without changing what any test checks.

DataTablesTest has two package-private reflection helpers. One is set, which looks up a declared field on AppTHQswcw, makes it accessible and assigns it. The other is call, which does the same for a declared method and returns what invoke gives back. The @BeforeClass hook uses them to install an AppTHQswcw instance in a_4 and run q. The helper b reads table cells through the method b. The helper next sets J and calls p. The language test sets c_8, a_14 and j, then loops on e. GameLogicTest and SoundQueueTest have near-identical get, set and call helpers. The copy in SoundQueueTest is void. The duplication is the whole problem, and the behaviour of the tests is fine.

I am moving these helpers into one shared test class, GameHost, with static get, set and call, and having every test call through it. I considered a common base class that tests extend. Plain static helpers are lighter, though. They leave the JUnit lifecycle untouched and fit how the tests already call statics. Only the lookup and invocation move. Every field name, method name and parameter type array stays the same at the call sites, so each test makes the same reflective calls as before. Once the local copies are gone, the java.lang.reflect imports in DataTablesTest are no longer used. SoundQueueTest still keeps its Field import, probably for its paused helper. ResourcesTest's device bootstrap probably moves into GameHost or nearby, and I still need to check how that is arranged.

The shared call must return the invoked value, because DataTablesTest casts the results to Integer and Boolean. Callers that ignore the result do not mind. Exceptions should still propagate, because the tests declare throws Exception. No new test is needed. The existing suites should pass unchanged, which shows the calls landed on the same members.